The null-safe string helpers in app.core now live under the name Text2 instead of StringUtils2. NumberingLevel and the other layout classes still refer to the old name, so they need to move to the new one. The goal is to keep the build compiling and leave the comparison behaviour unchanged.

NumberingLevel imports app.core.StringUtils2 and calls its equalsNullSafe in two methods. Both compare every number except the last element by element. The second one then compares the last number after resolving it through the style against the other level's last number. The helper class is now called Text2, so this file has to import Text2 and call Text2.equalsNullSafe at all three call sites. The loop bounds, the early returns and the resolve-then-compare step stay exactly as they are. This is only a rename.

Many other layout classes also use the helper. Most import it, though at least one refers to it by its fully qualified name. Some of them also call toUpperCaseChars, so every reference needs updating together, including any fully qualified ones. Keeping StringUtils2 as a deprecated alias would only spread the old name further, so I'd rather update the references directly. A test could confirm that null versus null and null versus a value still compare the same way in both NumberingLevel equality methods.